When no remote stacking host address is set, the coordinator still reports nothing blocking a send, so a remote stack looks possible and gives no explanation. It should say plainly that no remote host address is set, so the user knows why the job was not sent.

Right now `blockedReason()` in StackingCoordinator always returns null. Callers that ask whether a job can go to a remote host therefore always hear "yes", even with an empty address. The coordinator already receives `remoteAddress` when a run starts, but it only uses it for that call and does not keep it. I want the coordinator to remember the address from the latest start, alongside the other per-run flags that are reset there. I'll store it as a `@Volatile` field, since run threads and the UI read the coordinator's fields. Then `blockedReason()` can return "no remote stacking host address is set" when the stored value is blank. `isBlank()` catches whitespace-only settings as well as empty ones. The text still goes through `describeBlocked` unchanged.

One edge case is a new coordinator that has never run. The field starts out empty, so it reports blocked until a run sets it, and that seems correct. A test should check that a start with a blank address gives this reason and that a non-blank address gives null.